When a pull-to-refresh on the product review details screen fails, the refresh spinner never stops. The screen keeps any review it already has and shows an error snackbar, but the refreshing indicator stays on. The refresh state should end when the fetch finishes, whether it succeeds or fails, so the user can try again.

Today PullToRefresh calls fetchProductReview and then dispatches SetIsRefreshing(true). A comment there says the flag is cleared only by SetProductReview, and only a Success dispatches that. In fetchProductReview, a Failure dispatches only SetSnackbarMessage with product_reviews_fetch_review_error. Nothing clears the flag on that path, so a failed refresh leaves the spinner running. fetchProductReview launches a coroutine and returns a Job, so the order of these dispatches may matter. I should check that the SetIsRefreshing(true) dispatch cannot land after the fetch's own dispatch and set the flag again.

The most contained fix is in the Failure branch. I'll dispatch SetIsRefreshing(false) there, then the snackbar message, and keep the loaded review. Clearing the flag unconditionally after the when block would also work. But SetProductReview probably already clears it on success, so I'll touch only the failure path. The fetch also runs after a successful report, not just on refresh. Clearing a flag that is already false should be harmless there, though I should check the reducer. I'll update both comments. Tests should cover a failed refresh: isRefreshing ends false, the snackbar is set, and the earlier review stays. A successful refresh should still clear the flag.